The "有效标识无效，请重新登录！" message in the password-reset response handler still builds its own toast from owner.getActivity(). Every other outcome in that handler goes through the fragment's showToast. The expired-token message should be shown the same way, so all HTTP callbacks use one consistent path.

In ResetPwdHttpClient the response handler shows its failure message, "重置密码失败！", through owner.showToast. The ret == -1 branch is the odd one out. It calls Toast.makeText directly with owner.getActivity() and Toast.LENGTH_SHORT. The response can arrive after the fragment has been detached, and getActivity() may then be null, so that path probably behaves differently from the helper. Either way, the duplicated call skips whatever handling showToast centralizes. The sibling handlers have the same pattern: login, register, modify password, detail, notice, verify and the others. They all switch to showToast together, so this file should follow.

The fix is to replace that one call with owner.showToast and keep the same text. Once that is done, nothing in the file uses android.widget.Toast, so the import can go. The success path, with its transaction commit, and the generic failure branch do not change. A test should check that a ret of -1 produces the expired-token message through showToast, and that the handler still compiles without the Toast import.